The credit card payment screen misbehaves when it opens without a cart. It logs "Missing cart" but stays on screen half-initialized, so later lifecycle callbacks can crash on missing state. The screen should close cleanly with an error instead. Separately, expiry validation sometimes gets the month wrong depending on today's date, for example at the end of a month. Card expiry should be judged by month and year only.

When `creditCardInfoBL` is null, the setup code logs "Missing cart" and returns early. The fragment stays alive, and the fields set after that point are probably never assigned, `viewModel` and `eventHandler` among them. `onCreateView` then inflates the layout and wires up views against a null `viewModel`. `onResume` calls `eventHandler.onRender()` on a null reference. My fix is to call the existing `quitWithError()` in that branch so the user leaves the screen with an error. I also guard the two lifecycle methods, since `onCreateView` and `onResume` can still run before the finish takes effect. `onCreateView` returns null when `viewModel` is missing, and `onResume` returns early when `eventHandler` is missing. I still need to check that nothing else dereferences those fields during the remaining lifecycle, such as `onPause` or an unsubscribe, if the views were never created.

The expiry check uses `Calendar.getInstance()`, which keeps today's day of month. If today is the 31st and the card's month has fewer days, setting MONTH rolls the date into the next month, and the comparison comes out wrong. Setting DAY_OF_MONTH to 1 before setting MONTH avoids the rollover. A test should pin a 31st "today" and check both a 30-day expiry month and the current month. A separate test should confirm the missing-cart path calls `quitWithError()` without crashing.